LoadingBinding has unhelpful names. The constructor parameter for the root is called linearLayout even though it fills the rootView field. The variable in bind that tracks which view is being looked up is a bare `i`. These names make the class harder to read. I want clearer names with no change in behaviour, including the same exception message.

Today the constructor takes a LinearLayout named linearLayout and stores it in rootView. bind keeps an int `i` holding the resource id currently being looked up. It starts as R.id.progressBar and switches to R.id.textView once progressBar is found. If either lookup returns null, bind resolves `i` with getResourceName and throws a NullPointerException that names the first missing view. The logic is fine; only the names are poor. I'll rename the parameter to rootView so it matches the field, and `i` to `id`. I'll also reword the comment so it says what `id` is.

I'm keeping the mutable tracking variable rather than restructuring into two separate throws. That keeps the control flow and message identical and the change purely cosmetic. Callers pass the constructor arguments by position, so renaming the parameter affects no call sites. A test should still check that a missing progressBar produces a message naming progressBar. It should also check that a present progressBar with a missing textView names textView, and that when both are present bind returns a binding holding the given views.